The database view's tree transform layer still calls the old static helper holders: ModelFun, MapFun, DvViewOptionsFun, and the static methods on DvTransformDescriptors. Neighbouring code in the model, introspection and description services now uses Kotlin extension functions and properties for the same helpers. This transform layer is out of step with them, and it keeps a dependency on holder classes that are being phased out. The calls in this layer should read the same way as the rest of the module, and its behaviour must not change at all: the same descriptor precedence, ancestor lookup and nest-family detection.

Today the transform layer builds each dbms's descriptor maps through static calls. It merges custom and common descriptors with DvTransformDescriptors.orElse(custom, common), where the custom side takes precedence and the common side is the fallback. It checks the unnest view option through DvViewOptionsFun.getUnnestTableSubObjectsAndGroupSchemaObjects(context.vo). It finds the grand host with ModelFun.ancestorOf(element, hostKind). It detects nest descriptors with MapFun.containsValues(descriptors) { ... }. It registers aggregation and relocation descriptors with DvTransformDescriptors.addDescriptor(descriptors, d). None of this is wrong, but the surrounding code has moved to receiver-style calls, as the other files in this sweep show: detailsLevel, schemaName, decorate, groupKeysBy, databaseScopeName. So this file is now the odd one out.

The need is consistency, not a bug fix. I am rewriting each call site as an extension on its first argument. That gives customDescriptors.orElse(commonDescriptors), descriptors.orElse(...), element.ancestorOf(kind), descriptors.containsValues { ... }, descriptors.addDescriptor(d), and the vo.unnestTableSubObjectsAndGroupSchemaObjects property. I could keep the static holders and just add wrappers. That would leave two spellings of each helper, and the other files are clearly converging on extensions, so I follow them.

Precedence is the main thing to keep exact. The receiver of orElse has to be the map that wins. customDescriptors is the receiver in the dbms-level merge. In the common preparation, descriptors is the receiver and the unnest descriptors are the argument, so the routine-separation descriptors still win over the unnest ones. The old calls had nullable arguments: descriptors can be null here, and the unnest map comes from a lookup that can return nothing. So the extension forms must accept nullable receivers and arguments and behave as before. I still need to check that orElse and containsValues are declared on nullable map types. Otherwise I will need safe calls, and those would silently change results, because a null-receiver orElse must still return the other map.

ancestorOf must keep returning null when no ancestor of the kind exists. The grandHost?.let chain depends on that to fall through to the normal family resolution. The cache is only read, never filled, on this path, and that stays as it is. The empty-map-as-null convention and the final return of DvTransformDescriptors.emptyTransformDescriptors also stay. emptyTransformDescriptors is a constant, not one of the helpers being converted.

Alongside this, the ModelFun import goes. I add imports for com.intellij.database.model.ancestorOf and com.intellij.database.util.common.containsValues. The orElse and addDescriptor extensions probably live in the same package as this layer, so they may need no import; I should confirm that. The view-options property likewise looks same-package here, though the description service imports it explicitly. Any remaining users of the old holders elsewhere need a search before the holders can be deprecated or removed.

A test should build a dbms whose custom and common descriptor maps share a key and assert that the custom descriptor is picked. It should cover the null cases of orElse on both sides. It should also check that a tree with a nest descriptor still appends nest families, and that the unnest option with a cached schema ancestor returns the cached family.